The hand-written Moshi adapters, including the one for CampaignParticipateResponseModel, depend on project helper objects named JsonUtils, which live in more than one package. I want all adapters to use Moshi's own error and constructor-marker helpers. That way they share one source and report required-field errors the same way.

Right now CampaignParticipateResponseModelJsonAdapter imports util.JsonUtils and calls JsonUtils.unexpectedNull when "id" is present but null. It calls JsonUtils.missingProperty after endObject when "id" never appeared. The weight adapters do the same thing through a second helper, jsonutil.JsonUtils, and they also take DEFAULT_CONSTRUCTOR_MARKER from it. So two copies of the same helpers feed the adapters. Moshi already ships these functions in com.squareup.moshi.internal.Util with the same argument order (property name, JSON name, reader), which is what generated adapters call. I could merge the two JsonUtils copies into one, but pointing at Util removes the duplication outright and puts the adapters in line with codegen output.

The rest of this adapter stays as it is: the null-versus-absent split for "id", the odd throw-then-also-throw form, and the nullable campaign that stays null when "lottery" is missing or null. The campaign, chance and weight adapters need the same swap, including the reflective constructor lookup in WeightRequestModelJsonAdapter. After that I need to check whether the JsonUtils objects still have any callers. A test should assert that null "id" and missing "id" each still throw JsonDataException with messages naming both "id" names.